The modem firmware installer has two problems. The constructor that takes a device throws that device away, so the installer runs without it. The URL reachability check also misbehaves: an ftp:// address fails with a cast error, and the check turns off redirect following for every HTTP connection in the JVM. Both should work correctly, and the check should leave other code's connections alone.

The four-argument constructor of ModemFirmwareInstaller takes an XBeeDevice but delegates with null in its place. Any caller using that overload therefore gets an installer with no device. That is a plain slip, and I'll pass the device through. In the URL check, the code accepts strings starting with http://, https:// or ftp:// and prefixes anything else with http://. It then casts url.openConnection() straight to HttpURLConnection. For ftp:// that cast fails, because the connection isn't HTTP. I'll check the type first and return false when it isn't an HttpURLConnection. A HEAD request and response code only make sense over HTTP anyway.

The check also calls the static HttpURLConnection.setFollowRedirects(false). That changes the default for the whole JVM, so unrelated code in the same process stops following redirects after this check runs. The per-connection setInstanceFollowRedirects(false) on this one connection keeps the intended behaviour without touching anything else. The timeouts and HEAD method stay as they are. Tests should cover three things: an ftp:// URL returns false without throwing, the global follow-redirects default stays unchanged after a check, and the device-taking constructor keeps its device.